The HUD and input code is cluttered with casts that do nothing: integer literals cast to int, and the active dialog repeatedly cast to the sprite-screen type just to read its sprite slots. The networking code has the same noise, with byte reads cast to byte and a short cast to short. Each cast makes these lines harder to read and hides where a conversion really matters. I want the redundant casts cleaned out of the HUD overlay text and the drag-and-drop button hit checks, along with the matching spots in packet handling, with no change in behaviour.

When the current scene is a Session, the overlay drawing calls drawStringWithShadow three times, and each call passes the literal 0 wrapped in an (int) cast. A literal 0 is already an int, so the cast has no effect. In the hit-zone code for the bottom buttons, every read of thirdSprite and firstSprite goes through ((SpriteScreen) GameScreen.activeDialog). These fields are reached without a cast elsewhere, so activeDialog is probably already declared as SpriteScreen or a subtype of it. If so, the cast is a no-op that only makes long conditions harder to scan. I still need to confirm the declared type before dropping the cast, because if it turns out to be a supertype the code simply won't compile.

Removing these casts is the right fix, rather than, say, pulling the dialog into a local variable. A local would add a line and still carry the cast if the declared type were wider. Once the cast is gone, the conditions read directly and the hitZone values of 0 and 2 keep their current logic. The other casts I'm taking out are equally redundant. readByte already returns a byte, so (byte) on it does nothing. Assigning that byte to the short powerup is a widening conversion and needs no cast, and monsterId is already a short before being passed to sendStringShort. I'm leaving the (short)-1 passed to CardRef alone, since the literal -1 is an int.

On edge cases, a cast to a type the value already has can't throw ClassCastException. A null activeDialog would fail on the field access whether or not the cast is there, so null handling is unchanged. Sign extension from byte to short happens the same way with or without the explicit cast, so powerup values stay identical, including negative ones.

Because this should change no behaviour, the checks are about sameness. The overlay text and position offsets (+5, +15, +25) should render exactly as now. Dragging the target onto the left or right bottom button should still set hitZone and return true under the same dragging and pointerDown conditions. A packet carrying a negative powerup byte should still decode to the same short value.